The member names on the edit-panel body scroll view and its helpers do not say what they do. For example, scrollFixed really controls fling, and showGrid really scrolls to a grid. Panel code reads misleadingly as a result. I want clearer names that match the actual behavior, with panels working exactly as before.

Today EditPanelBase wires the scroll view with a ScrollTouchListener and a ScrollRunnable. During teardown it nulls the view's tabButtons, anchors and anchorOffsets. Panels call addAnchorView, showGrid and set scrollFixed. None of these names match the behavior well: the runnable does snap scrolling, the touch listener belongs to the scroll view, and the flag disables fling. I will rename them to ScrollViewTouchListener, SnapScrollRunnable, addAnchor, scrollToGrid and flingDisabled. The anchors and anchorOffsets fields cleared in teardown become labelViews and childViews. Renaming beats adding comments, because the names are what every caller reads.

The renames cross files, so every caller has to move together. That includes ChartLayoutPanel's anchor registration, EditPanelInsertShape's shortcut handlers in all three document modes, and ChartPanel's flag. Other panels and the scroll view class itself probably need the same updates, and I still need to check them. The teardown path must still null every reference it released before, or views will leak. A quick check should confirm that shortcut taps still scroll to the right grid, snapping still settles, and the chart panel still refuses fling.